The name-rules view model is currently hidden inside its module, and so are its repository and its state. Code elsewhere, such as another module or a test harness, cannot create it, read its current UI state, seed a starting state or reach the rule repository it uses. That makes it hard to drive the screen from outside or to check how loading, rule edits and error messages change the state. I want the view model to be publicly usable, with its repository, its current state and a writable state holder reachable from outside. The read-only observable state and current behaviour should stay as they are.

Today `NameRulesViewModel` is declared `internal`. It keeps a private `ChannelNameRules` repository and a private `MutableLiveData` named `_state`, and exposes only the read-only `stateHolder`. A private `state` getter returns `_state.value`, or a fresh `NameRulesUiState()` when that value is null. `startLoading`, the preview-building code, the preset-update path and `setMessage` all read through `state` and write through `_state.value`. `selectedRule` derives the selected preset from `state.presets` and `state.selectedPresetId`. None of this can be reached from outside the module, so the only way to influence the view model is through its public methods and the real database.

The need is access, not a change in behaviour. Other code has to construct the view model, inspect the latest state without observing LiveData, put it into a known state, and get at the repository. So I drop `internal` and make the repository a public `val`. It stays a `val`, so it can be read but not replaced. I also make the mutable LiveData public. The leading underscore on `_state` signals a private backing field, so I rename it to `stateLiveData` now that it is public. `stateHolder` stays as the read-only `LiveData` view over it, so UI observers see no difference.

The private `state` property becomes a public function `currentState()` that keeps the same fallback to a default `NameRulesUiState()`. There is another route: keep the backing field private and add narrow setter or getter methods for each need. I prefer one general accessor and the holder itself, because outside callers probably need arbitrary starting states: presets, a dirty flag, loading flags. Writing a method per field would add surface without adding safety. Every internal read of `state` then becomes `currentState()`, and every write to `_state.value` becomes a write to `stateLiveData.value`. This covers `startLoading`, the `base` and `current` snapshots when rows are built, the preset update, and `setMessage`.

There are some edge cases to keep exact. `selectedRule` now calls `currentState()` twice. That is fine, because all reads and writes happen on the main thread through `.value`, so both calls see the same value. The null fallback must remain, because an outside caller could now set the holder to null. `startLoading`'s early return when `force` is false and `isPreviewDirty` is false has to behave as before. So does the `requestVersion` check that discards stale loads. Anything else in the project that referred to `_state` or `state` needs a look, though they were private, so probably nothing outside this class breaks.

A test should seed `stateLiveData` with a non-dirty state and confirm that `startLoading(false)` leaves it untouched. It should check that a forced load sets `isLoadingPreview` and clears `errorMessage`. It should check that `setMessage` fills `errorMessage` from the string resource. It should also check that `currentState()` returns a default `NameRulesUiState` when the holder holds null. Finally, it should confirm that `stateHolder` reflects every write made through `stateLiveData`.